The home directory data source does not line up with the shared networking helpers the rest of the app is moving to. Its home page load goes through the offline-first file list repository, and each media, recommend and theater request calls an older positional request routine and casts the first array element to a JSON object. The home directory page should be fetched straight from the network on the data source's I/O dispatcher. Each list request should use the typed request helper so the response body arrives as a JSON object. Callers should still see the same page contents and the same failure behaviour.

Right now the home directory page method switches to `ioDispatcher` and hands `fid`, `page` and `pageSize` to `offlineFirstFileListRepository.loadHomeFileListPageData`. That leaves the cache-versus-network choice to the repository. The media, recommend and theater loaders all build their params from `Api` and then call `doRequest(params, null, null)`. They take `result[0]` and cast it to `JsonObject`, so any other shape throws a cast exception up to the caller. After that they read `"list"` and parse it with `GSON`, falling back to an empty list when parsing fails, and they read total separately. The positional call with two nulls and the index-zero cast are the old style, and there is a typed extension in the utils package that can replace them.

For the page load I want the network path that lives in LoadHomeDirectoryFilesPageData.kt. It is called on the coroutine scope that `withContext(ioDispatcher)` already gives, so the dispatcher stays the same. I am not adding a local cache decision here. The point is that this data source reads from the network, and the comment should say so instead of pointing at the repository. Whether the repository is still needed in the constructor, and whether other callers use `loadHomeFileListPageData`, still needs a look.

For the list requests I use `params.doRequest<JsonObject>()`, imported from the utils package. It returns the data already typed. A non-object response now makes the request itself throw rather than a cast in this file, and the exception still reaches the caller, which keeps the old contract. Nothing after that changes. The `"list"` extraction, the fallback to an empty list and the separate total read all stay as they are, so a page can still report a non-zero total with an empty list. Recommend and theater still have no `withContext(ioDispatcher)` wrapper and run on the caller's dispatcher, and I leave that alone. If the old unqualified `doRequest` was local or inherited, it probably has no users left once these four call sites move.

Tests should check that the home page load passes `fid`, `page` and `pageSize` unchanged to the network function and returns its `PageData`. For each list loader they should check that a response whose data is not an object throws out to the caller. They should check that an unparseable `"list"` gives an empty list while total is still read. And they should check that a well-formed object gives the parsed items.